The topic reward dialog still depends on the old reward service, its getRewardDialogInfo call and an abstract-class form of ResponseCallback, none of which match the current networking layer. Move the dialog onto the topic reward API so loading and rewarding keep working.

At present TopicRewardDialog makes two requests through RetrofitExecutor.doRequest against TopicRewardService. loadData calls getRewardDialogInfo(topicId) and, on failure, shows the retry state. The reward action calls rewardTopic with topicId, gear.num and a "${report?.reportPageId}.reward_popover" source. Both callbacks are written as subclasses of ResponseCallback, calling a constructor. The backer dialog is moving to TopicRewardApi, using getTopicRewardRank in place of TopicBackerApi.getBackerInfo and implementing ResponseCallback as an interface, so this dialog has to follow the same path.

In this file I switch both requests to TopicRewardApi, replace getRewardDialogInfo with getTopicRewardInfo, and drop the constructor call so each callback implements the interface. The rewardTopic arguments and the onFailed handling do not change. I still need to check that TopicRewardApi.rewardTopic has the same parameter order and returns TopicRewardResponse. A test should confirm that the dialog info loads, that a failure still shows the retry state, and that a reward request still sends the gear amount and the reward_popover source.